The parameter names in the session service context interface no longer describe what callers actually pass. For example, storeSessionAttribute calls its first argument "location" and its third "type", removeSessionAttribute takes a "type", and isSessionAttribute mixes up attribute and element names. Anyone writing an implementation or a caller has to guess which string goes where. The parameter names and the isSessionAttribute note should match the real meaning of each argument, so the interface can be read without tracing implementations. No signature or behavior should change.

Today SessionServiceContext declares its session methods with names that fit poorly. storeSessionAttribute is declared as (location, name, type, obj). removeSessionAttribute is (quaranoKey, name, type). The two isSessionAttribute overloads take (quaranoKey, name, type[, value]), and the doc comment says they take an "element type name". removeQuaranoSession and setLogin both call their argument userKey. Java ignores parameter names, so this is purely a readability problem. Still, because the methods take several adjacent Strings, a misleading name invites callers to swap arguments without any compiler complaint.

I am renaming each parameter to reflect its probable role. storeSessionAttribute becomes (quaranoSessionId, sessionLocation, name, value). removeSessionAttribute becomes (quaranoSessionId, sessionLocation, name). isSessionAttribute becomes (quaranoKey, serviceElementName, attributeName[, attributeValue]). removeQuaranoSession takes sessionId, and setLogin takes userId. The comment changes to say "service element name". I am keeping the types and order as they are. Reordering the parameters would break every caller and implementation silently, since the types line up. The aim is for the names to describe the existing contract, not to change it.

EditableSessionServiceContext gets matching renames so the two interfaces agree. Its syncSessionServiceConfig parameters become (sessionId, target, cmd, serviceElementName). Before settling the names, I still need to check each implementation and call site to confirm that the new names fit the positions as they are really used. This matters most for storeSessionAttribute, where the first argument's meaning shifts from a location to a session id. No behavior changes, so tests need not change. A useful addition would be a test that calls storeSessionAttribute and removeSessionAttribute with distinct values and asserts that each lands in the expected role, pinning down the argument order the names now document.